The course-list response parser reads three per-period arrays from each entry: morning ("course_AM"), afternoon ("course_PM") and evening ("course_NT"). The local variables holding them are named array1, array2 and array3. That forces a reader to map numbers back to JSON keys and makes it easy to loop over the wrong list when editing one block. I want these locals to carry names that say which period they hold. The parsing behaviour, the order rows are appended and the tagging must stay exactly as they are. This is a readability cleanup only.

Inside the per-entry loop, the parser pulls "course_AM", "course_PM" and "course_NT" with optJSONArray. Each array goes into a numbered local: array1, array2, array3. Each is null-checked and checked for length above zero. Then each element goes to CourseBean.parseJSON via optJSONObject, and the returned bean is stamped with request.courseDate, the entry's classroom and style. The three blocks are near-identical, so the only thing telling them apart is a digit. That digit carries no meaning, and a slip such as iterating array2 while bounding by array3 would compile fine and be hard to spot.

I'm renaming the three locals to morningCourses, afternoonCourses and eveningCourses. The names match the comments that already describe the lists as morning and evening. A helper method that takes the JSON key and a period tag would also remove the duplication, and the repeated shape suggests it. But the per-block tagging and numbering code isn't part of what I'm touching, so I'd rather not merge them here. A pure rename keeps the review trivial and the behaviour unchanged.

Edge cases stay as they are. A missing or empty array is still skipped. A non-object element still produces a null passed into parseJSON, as the existing comment notes. I'm not fixing that in this step. Every use of each local sits inside its own block: the null check, the length bound and the optJSONObject call. All of them need the new name, or the file won't compile. These are locals, so nothing outside the method refers to them. No test should change. An existing parse test covering all three periods should still pass, with rows appended AM, then PM, then NT.